On the return/welfare screen, the third reward list stays empty whenever the second-tier awards are null. The startup animation also keeps running after the activity is closed, and the last button animation does not start fresh on repeat calls. The third list should always be filled from the data, and no animation should outlive the screen.

When the data arrives, `mReturnThirdAdapter.mCurrentMin` and its `setNewData(bean.threeList)` are set inside the `bean.welfareTwoVO?.awards?.apply` block. So the third list only gets filled when the second-tier awards exist. That is an accident of nesting. The third list has its own data in `bean.threeList` and `bean.nowMin`. I'll close the `apply` after the second adapter and put the third-adapter update in its own `run` block, so it runs no matter what. `threeList` is passed unchanged, so whatever happens today with null data still happens.

`startLastAnimator` works with `mLastAnimator`. I'll make it build a new `AnimatorSet` at the top each time, so a second call does not reuse an old set that may still hold earlier children or state. I need to check how `mLastAnimator` is declared and whether something else starts or reads it. Finally I'll override `onDestroy` to cancel `mFirstAnimator` before calling `super.onDestroy()`, so its updates stop once the views are gone. A test should check that the third list is filled when `welfareTwoVO` is null, and that `mFirstAnimator` is cancelled after the activity is destroyed.